The splash interactor in `app.splash2` no longer builds against the current splash repository contract. It still imports the old notification, splash mode and repository packages. It also calls repository methods and an analytics API that no longer exist under those names.

I want `SplashInteractorImpl` updated to the current contract and packages so the splash flow compiles and runs again. Its existing behaviour has to stay the same: the ad gating, app-open versus interstitial choice, timeout tracking, finish delays and push-mode destinations. This is the screen every cold start goes through, so nothing else may change.

`tryToLoadAds` first reads three flags from the repository and loads an ad only when the ad is enabled, loading is allowed and the user is not premium. Before branching, it always makes two bookkeeping calls. With no load it finishes after 2500 ms. Otherwise it picks app-open or interstitial from a repository flag and loads inside `runCatching`, tracking only `TimeoutCancellationException`. It then calls a post-load hook on both success and failure. A null ad finishes with a 0 ms delay; a loaded ad records its load start date and returns the matching `ShouldShow…` result. `onAdShown`, `finishSplash`, `checkInAppUpdate` and `prepare` all go through the repository as well.

The problem is a contract drift. The repository now lives at `app.splash.repository.SplashRepository`, `AdSplashMode` moved to `app.splash`, `NotificationKind` moved to `app.notification`, and several methods were renamed. Examples are `fetchAdsEnabled`, `hasInternetConnection`, `isAppOpenOnInitEnabled`, `prepareAdContent`, `getInitState`, `checkForAppUpdate`, `initializeSplash`, and the `logAppOpenShown` / `logInterstitialShown` pair, which take a `start` parameter. Analytics is now reached through `Analytics.getInstance().logEvent`. The interactor still uses the old names everywhere, so nothing compiles.

I'll rewrite the call sites in the interactor rather than adding compatibility aliases on the repository. Aliases would keep two vocabularies alive, and the other implementation in `app.splash3` already implements the new names. The control flow, comments and delays stay exactly as they are. Only the identifiers the code reaches for change.

The renames are not all self-explanatory, so the mapping needs care. I'm mapping the two pre-branch calls to `logSplashComplete` and `stopResources`, and the disabled-push "ad shown" save to `releaseResources`. I'm also taking the premium flag from `isNetworkAvailable`. That last name is unclear to me for a premium check. The implementation probably still backs some method with `PremiumChecker.hasPremium`, so I still need to confirm that `isNetworkAvailable` is the one that returns premium status. The same goes for confirming `stopResources` and `releaseResources` really do what the old calls did. Getting any of these wrong changes who sees ads without breaking the build.

The null checks only make sense if the loaders return a value. In `app.splash3`, `loadAppOpenAd` and `loadInterstitialAd` are being changed to return `AppOpenAd?` and `InterstitialAd?` by casting what the service gives back. A wrong type from the service would therefore throw inside `runCatching` and fall through to the 0 ms finish. That implementation also switches its `when` from `DefaultState` to `DisabledPushState` and sets `SyncState.lastSync` in `initializeSplash`. That is probably what the splash timing events measure from, so `prepare` must still run before the ad flow.

Tests should use a fake repository and pin down several things:
- Any false gate, or premium, gives `FinishSplash` with 2500.
- The two pre-branch calls happen on every path.
- A timeout logs the right event name for each ad type.
- A failed or null load gives a 0 delay and still calls `prepareAdContent`.
- A successful load calls the matching `log…Shown` with the date taken before loading and returns the right `ShouldShow…` variant.
- `onAdShown` in `DisabledPushState` calls `releaseResources` and finishes.